The controllers built on BaseListController still refer to the base class's context as `context2`, an unclear name repeated through every loader and task. The base class's context should be used under the plain name `context`. Existing behaviour must not change, and future controllers should read clearly.

In OrderDetailsFetchTask, `context2` is used in three places. It is passed to `ApiClientFactory.createApiClient` when the Retrofit client is built. It goes to the `BaseCallback<OrderDetailsResponse>` constructor when the call is enqueued. It is also passed to `UiHelper.showDialogWithMessage` in the catch block that reports the error and returns an EmptyResult. The field is probably declared in BaseListController, and that declaration is what gets the clearer name `context`. Every subclass then has to follow in the same step, or the build breaks. That means OrderDetailsTask, OrderApproveTask, SiteCreateTask, SiteUpdateTask, the IxteBex loaders, ProductPriceListLoader and any other file that still reads `context2`.

I could add an alias or a getter and leave the old field in place. That would keep two names for one object, so I will rename it outright. The change is purely a rename: the same object still reaches the client factory, the callback and the dialog. Before building, I still need to check that no subclass already declares its own `context`, because that would shadow the base field. A test should confirm that an error still shows the error dialog and that the callback still receives an EmptyResult with the right request code.